The adapter's view holder calls its title TextView `nameq`. The name is unclear and does not say what the field holds, which makes the binding code harder to read. Give the field a descriptive name so the holder reads plainly, with no change to behaviour.

In `MyAdapter.NamesViewHolder`, the title TextView for `R.id.tvTitle` sits in a field named `nameq`. `onBind` sets its text from `listItem.name`, and the same method also sets the icon and lock images. The suffix in `nameq` carries no meaning. It also sits next to `iconImageView`, which names its own view type, so the title field does not follow that pattern. Naming it `nameTextView` follows that pattern and says plainly that it holds the item's name text. This is only a rename, so what the row shows and how it is bound stay the same. I am leaving `iconZamoc` for another time.

The field is public (`var` in a nested class), so I still need to search the project for any other use of `nameq` outside `onBind`. Inside the holder, `onBind` is the only reader. Beyond a build and a quick look that rows still show their titles, there is nothing for a test to pin down.